The insurance-brand picker's data loader takes its calling activity in a parameter named "fragment". The interface doc even has to explain that the activity is passed in as fragment. The misleading name confuses anyone reading or implementing the interface. They may assume a Fragment lifecycle. The parameter should be named for what it is, and the doc note explaining the mismatch should no longer be needed. Behaviour stays the same.

Right now getData in NewInsuranceBrandImpl takes a NewInsuranceBrandActiviy but calls it fragment. The item click listener calls fragment.setResult with RESULT_OK and an Intent carrying the InsuranceCompanyModel under "Model", then fragment.finish(). After the company list loads, the same object is handed to BrandAdapter. Every one of these is an Activity operation, so the name is simply wrong, and the INewInsuranceBrand javadoc has to apologise for it. I could change the type to a Fragment or a more general Activity. That would change the contract and the callers, though, and what I want is only clarity. So I'm renaming the parameter to activity in both the interface and the implementation and trimming the doc comment to "Fills the list and binds the side bar."

Java parameter names are not part of the signature. Callers of getData need no edits, and the anonymous listener and response handler still capture a final variable. The only risk is a leftover reference to the old name, and the compiler will catch that. Nothing here needs a new test. Existing behaviour is what matters: picking a brand returns RESULT_OK with the model and closes the screen.